Robolectric tests can't exercise the parts of the app that use files and databases under the device path /data/data/app.obbefen.muslim/ (databases/, files/). During a test that path points nowhere. Tests need it to reach each test's own app data folder, so the zekr reader's database copy, favourites and audio lookup can be tested.

The app builds some file and database locations from the fixed device path /data/data/<package>/ rather than from the Context. Robolectric gives each test its own data directory for the application, so on the test host that fixed path leads nowhere. A reader test that copies the azkar database, saves a favourite and looks for zikr audio under filesDir can't work as long as that mismatch exists. The helper file already has waitFor, so a JUnit ExternalResource rule belongs beside it. In before(), I make sure the databases folder exists in the per-test dataDir. Then I point a symlink at /data/data/app.obbefen.muslim to that folder, deleting any stale link first. In after(), I remove the link.

Rewriting every hardcoded path in the app would be a wider change. The symlink leaves production code alone. Its cost is that it needs write access to /data, which holds on CI because it runs as root. I say so in the rule's doc. Because the link is replaced in each before(), a link left by a crashed run does no harm. The reader test can then check that the bundled database copies, that the favourite toggle now writes through zekrFavDao on the IO dispatcher, and that the audio file is found.